When I set a tool payload on the installation's TCP page and then open the initialize screen, the payload panel at the bottom does not reliably show what the controller is actually using. It should show the controller's active payload next to the installation's payload, and both should match what I just typed. Otherwise I cannot confirm the robot is running with the right payload before I release the brakes. I would also like an end-to-end test that types a value on the number pad, opens the initialize screen and waits until both payload readouts show it.

Today InitializeRobotScreen forwards enter and exit to its footer only when the footer is a CardPanel. On the G5 setup the footer is the payload panel, and I expect it is not a CardPanel but an EnterExitContribution. That still needs a check, but it would explain the behaviour. If so, the panel never gets its enter call when the screen opens. It then has no signal to refresh from the controller or start listening, so the controller-payload field can sit on a stale value while the installation label moves on.

The fix I want is small. In enter, keep the CardPanel branch as it is and add an else-if that calls enter() on an EnterExitContribution footer. In exit, add the matching exit() call. Using else-if rather than two independent checks keeps the CardPanel path unchanged and avoids calling a footer twice if it ever implements both. I considered making the payload panel a CardPanel instead, but that would drag in card semantics it does not need. EnterExitContribution looks like the interface meant for contributed footers, so the screen should respect it. The exit side matters as much as enter: if the panel subscribes to anything on enter, it has to let go when the screen is left.

The existing G5PayloadPanelTest already digs out the label whose text contains "<b>" to read the installation payload. I will lift that loop into a small static helper, installationPayload(panel), which returns the label text or null. The first test and the new one can then share it. The first test's assertion, matching a number with a decimal part followed by kg, stays as it is.

The new test drives the real path. It clicks the installation screen button found by ActionFactory.INSTALLATION_SCREEN and finds the TCPConfigurationTab.TOOL_PAYLOAD field. It opens the number pad by dispatching a MOUSE_PRESSED event. That dispatch has to go through invokeLater, not invokeAndWait, because the picker is probably a modal dialog that would block the EDT call from returning. The test then polls Window.getWindows() every 100 ms for a showing window whose name equals the NUMBER_PICKER dialog name. It types "1.5" into the picker's text field, clicks OK, and opens the initialize screen.

The value travels to the controller and back asynchronously, so an immediate assertion would be flaky. Instead the test loops until the panel's NumberField reads exactly "1.5" and the installation label contains "<b>1.50</b>". The two formats differ: the field shows the raw value, the label two decimals. The test's 60000 ms timeout is what turns a stuck refresh into a failure rather than a hang. Null from the helper would throw on contains, which would also fail the test loudly, and that is acceptable.

What the test pins down is the contract that matters to the user. A payload entered on the installation's TCP page reaches the controller, and the initialize screen shows the controller's active payload beside the installation's, both agreeing. If the footer stops receiving enter, the NumberField never updates and the test times out.